The favorites synchronization no longer lines up with the Favorite model. The model now has a single status type with ON and OFF, but the sync routine still refers to an older status type name, so it no longer builds against the model. Favorite names read from the local table during sync also go through a generic text decoder rather than the handling meant for favorite names, so they may not match how names look elsewhere. Sync should build again, mark favorites pushed to the server as on, and treat names the same way in both places it reads them.

syncFavorites starts by setting a local status to Favorite.SyncStatus.ON. It then walks cursors over the Favorite table in two places. The first fills the off favorites. The second fills pushedFavorites and sets each one's status to Favorite.SyncStatus.ON. In both places the name comes from dao.decodeText. The Favorite model declares only one enum, FavoriteStatus, with ON and OFF. There is no SyncStatus anywhere in it, so these references point at a type that does not exist. FavoriteController is being moved off its own Favorite.Status onto the same FavoriteStatus, so one enum becomes the shared vocabulary.

I could add SyncStatus back as a separate enum or an alias, but then two types would mean the same on/off state. A value set by one part of the code could then fail to match the check in another part, so I point everything at FavoriteStatus.ON instead. For names, I switch both cursor blocks to dao.normalizeFavoriteName. Both blocks then use the DAO's favorite-specific name handling. That does not match FavoriteController, which moves its favorite names from formatName to localizeLabel rather than to a favorite-specific routine. I change both blocks together so deleted or off favorites and pushed favorites never end up with names in different forms. Whether decodeText still has other callers, and what normalizeFavoriteName does with a null or empty name, still need a look.

Any other use of Favorite.SyncStatus or Favorite.Status in the project has to move to FavoriteStatus as well, or the build keeps failing. A test should run syncFavorites over a few local rows and check two things. Every entry in pushedFavorites should carry FavoriteStatus.ON. Each name read in either block should equal what dao.normalizeFavoriteName returns for the stored value.